The logging helper refers to the XLog library only through short, unclear type names such as i6.a_2, p6.a_2, s6.a_2, o6.a_2, i6.c_2, i6.b_2 and e.l. No reader can tell what these are, and the file cannot be checked against the library it actually uses. Neighbouring helpers are getting the same treatment for androidx and Kotlin types. I want every XLog type in this file named by its real library class: configuration, file printer, file name generator, printer, printer set, logger and the static XLog entry point. Logging behaviour should stay exactly as it is.

Right now `init()` builds a logger when it has never been set up or when `logFolder` no longer exists. It fills a configuration builder, builds a file printer rooted at `FileUtil.getCrashDir()` with an anonymous name generator that returns the `app_crash_log_folder` string, and wraps that printer in a one-element array and a printer set. Before marking the static holder as initialized and storing a new logger in it, it calls `m6.b_2.a.b()` if the holder was already initialized. The logging methods call `init()`, throw "Do you forget to initialize XLog?" if the holder flag is false, and then call `a(level, message)` on the stored logger. `logException` goes through a static `a(message, throwable)`.

The names behind all of this are unclear. `i6.c_2` is plainly XLog's static entry point, with `b` as the initialized flag and `a` as the logger. `i6.a_2` and its nested `a_3` are the configuration and its builder. `p6.a_2` is the file printer, `s6.a_2` is the file name generator interface, `o6.a_2` is the printer interface, `e.l` is the printer set, and `i6.b_2` is the logger. I'll point each one at its `com.elvishew.xlog` class: `LogConfiguration`, `printer.file.FilePrinter`, `printer.file.naming.FileNameGenerator`, `printer.Printer`, `printer.PrinterSet`, `Logger` and `XLog`. This matches what's happening in `PermissionUtils`, `LocaleHelper` and `AppVersionHelper`, where short names are being replaced with androidx classes.

I'm writing fully qualified names inline instead of adding imports. That keeps each change local to the line it touches and avoids a clash with anything else in the file that has a similar simple name. I'm leaving member names alone on purpose: the nested builders stay `a_3`, fields stay `a`, `b`, `d`, `h`, the logging call stays `a(int, String)`, and the generator's overridden method stays `a()`. Those are the members the library types expose as the project sees them. Renaming them here would mean changing the library's signatures too, which is out of scope.

Some references are not clearly XLog top-level classes, and I'm not renaming them now: `m6.a_2.a`, `m6.b_2.a`, `ki.z_2` and `z0_2`. They probably belong to XLog's internal defaults or other helpers, but that still needs a look before giving them names. The control flow stays the same. That includes the re-initialization branch that runs before the flag is set, the assignment of `initialized = true` on every path, and the numeric levels passed by each logging method. The name generator must still return the same string resource that `logFolder` is built from; otherwise the existence check in `init()` watches a different directory from the one being written.

Other files need matching updates. `RestartPermissionCallback` has the same direct request as `PermissionUtils` and moves to `ActivityCompat` as well. `AppUtils2` switches its imports to bouncycastle, Kotlin and kotlinx classes. The import of `LogUtil` in `LocaleHelper` moves to a different package, which probably relates to this area, so it's worth checking that nothing else still imports the logging helpers by an old path. Before I finish, I'll also make sure that every `com.elvishew.xlog` class named here resolves in the project's dependency setup.

For tests, the key property is that behaviour doesn't change. After a first log call, a file should appear under the crash directory in the folder named by `app_crash_log_folder`. Deleting that folder and logging again should recreate it and resume writing. Debug, info and error messages should land at the levels they use today. `logException` should record both the message and the throwable. A check that the stored logger is non-null and the flag is true after `init()` would confirm the static holder is still wired correctly.